The fresh-install test in MainActivityTest checks seeded categories, word count and the current phrase. It never checks that the application's settings object exists after the activity starts. A regression where settings are missing would go unnoticed until something dereferences them. Cover that in the existing test.

The test freshInstallSeedsCategoriesAndWordsAndShowsOneWithPictureTextAndSound covers the seeded state of MainActivity on first launch. It asserts 7 categories and 52 phrases in mCategories, and that mCurrentPhrase is one of the phrases from getAllPhrases(true). It says nothing about the app-level settings that com.albenix.Application exposes through getApplicationSettings(). Those settings are probably created at startup, and a null there would surface elsewhere as a confusing failure.

I'll add one assertion to this test rather than write a new one. It already represents the fresh-install path, and the activity is already built by the fixture. I cast activity.getApplication() to the project's Application class, so that import goes in. Since the test refers to it by that class name, the Robolectric setup probably has to instantiate the custom Application rather than a default one; that needs a check. The assertion is just assertNotNull, since the specific setting values aren't pinned here.